The game bridge cannot attach an email to a logged-in account today. The game has no way to ask the SDK to mail a verification code to an address, and no way to bind that address using the code without showing the SDK's own UI. Unity needs two bridge calls for this: `emailSendCodeInterface` and `emailBindNoUIInterface`. Each answers on its own result event. Both must refuse with -109800 when nobody is logged in. A wrong code must be rejected. A successful bind must keep the same user and store the email on the current user info.

The account flow already has account-code login and password change. Each one runs as a bridge method in LoginModule, goes through the Rocket API, and ends in AccountService, and LoginModule answers on a named result event. There is nothing for email. I am following the same layering: a GSDKError callback for sending the code, and an IAccountCallback<UserInfoResult> for binding, because a bind hands back the account. The bind's "password" parameter actually carries the mailed code. That naming is odd, so I am documenting it and not renaming the bridge field that Unity will send.

AccountService checks isLogin() up front and fails with -109800, "please login". That way neither bridge call starts a request when there is no session. Sending the code goes through EmailViewModel and the monitor. When the server answers, a zero code becomes onSuccess and any other code goes to onFailed with the server's code and message. A request that never gets an answer should fail with -3000. When a bind succeeds, the account the server returns becomes the current one. That is how AccountManager's user info comes to hold the email.

AccountJobsTest should cover the whole path against the fake server. The test logs in as a guest, sends a code, and reads the mailed code back from `server.accounts()`. It then checks that a wrong code, made by prefixing "1" to the real one, returns -1006. After that it checks that the real code returns 0 with the guest's user ID and that getTTUserInfo().getEmail() now matches. A second test logs out and expects -109800 from both calls.